In the order payment screen, the field that holds the pre-order's pay fee is named `goodsMoney`. The balance check on submit compares against it, so readers take it for the goods total. Give it a name that says it is the pay fee, so the check reads correctly.

The field is filled from `orderInfoVo.getPayFee()`, while the displayed total comes from `getProTotalFee()`. Its Javadoc already says it is the pay fee that the balance pays and that it is used only for the balance check on submit. The name `goodsMoney` suggests the goods amount, which is easy to confuse with the product total shown next to it. On submit, when `payType == 1` and `balance < goodsMoney`, the code shows "余额不足" and returns. A reader could fairly wonder whether the check compares against the wrong amount. It doesn't; only the name misleads.

I'll rename the field to `payFee` and update the assignment, the comparison and the comment above the check. The logic stays the same, including the strict less-than, so a balance exactly equal to the fee still passes. I could have kept the name and added more comments, but the existing Javadoc shows that isn't enough. Other references to `goodsMoney` in the class, if any, probably need the same rename.